When writing a new article, a photo taken with the camera never shows up among the attached pictures; only images picked from the gallery get added. Camera shots should appear in the picture list the same way. Opening the screen without a group type passed in should not wipe the screen's group type either.

In onActivityResult, the result switch only handles case 0. That branch resolves the gallery URI with ListUtil.getPath and calls picLayout.addPic. Every other request code falls into default and does nothing. The camera request, which I take to be code 2, is therefore silently dropped. A camera intent that writes to a file usually returns no useful data URI, so I can't reuse the gallery path. Instead I'll read the file that AddPicLayout.takePhotoFile points at and pass its absolute path to addPic. I'll guard against that static being null, for example if it was never set, so a stale or missing file doesn't crash the screen. I should still check where AddPicLayout assigns it and that the camera launch really uses request code 2.

While I'm here, the onCreate path assigns getParcelable(GROUP_TYPE_KEY) straight into groupType. When the extra is absent, that overwrites whatever groupType held with null. I'll read it into a local GroupTypeBean and only assign groupType and update tagView when it's non-null. Tests should check that a camera photo lands in picLayout, that gallery picks still work, and that a missing extra leaves groupType untouched.